Several activities carry misspelled identifiers: a focus-change listener variable is called "onFcousChanged", and view-setup methods are called "initFreamView". These typos make the code harder to read and search. The names should read correctly, and behaviour must not change.

In MySJInfosActivity there is a local View.OnFocusChangeListener named onFcousChanged. It is declared once and passed to valueT.setOnFocusChangeListener in the branch where the value field stays focusable. MyInfosActivity has the same misspelled local and uses it the same way. RepairAddActivity and DeviceAddActivity each have a private initFreamView that is called from onCreate. These are only spelling mistakes. They cause no bugs, but they make grep unreliable and look careless. I am renaming them to onFocusChanged and initFrameView.

Because these are a local variable and private methods, each rename stays inside its own class. I still need to update every use in the same edit so the code keeps compiling. The listener bodies, the call order in onCreate and the setFocusable(false) branch stay exactly as they are. No new test is needed beyond a successful build. It would still be worth checking that focus handling on the editable fields behaves as before.